The balance screen's view binding looks up its child views by bare integer IDs, and its comments quote those numbers too. The numbers only match the current build's resource table. Once resources are added, removed or renumbered, the binding can silently look up the wrong view or fail on a valid layout. It also cannot be read without working out which view each number means. The binding should refer to every view by its resource name, so it follows the layout across builds. The failure message must still name the first missing view, and the lookup order must stay the same.

Today `FragmentBalanceBinding.bind` walks a chain of nested null checks. It finds the ComposeView first, then the icon ImageView, the two Space views, a plain View it calls `divider`, and three TextViews, `label1` to `label3`. Before each lookup it stores the ID it is about to search in `viewId`, so a failure reports the right view. Every one of these IDs is a hard-coded integer such as 2131362189 or 2131362562, and the explanatory comment quotes one of them. Those values come from the generated resource table. They are stable only until something in the resource set moves, and then the binding points at whatever now owns that number.

The fix is to reference the generated constants from `ru.zalvevel.corpapp.R` instead of literals: `R.id.compose_view`, `R.id.iv_close`, `R.id.space_status_bar`, `R.id.space_title`, `R.id.top_panel`, `R.id.label1`, `R.id.label2` and `R.id.tv_title`. That needs an import of `R` in this file. The comment that names the icon's ID should name `R.id.iv_close` rather than a number. I keep both the `viewId` assignment and the `findChildViewById` argument, and change them together. If one stayed numeric, the error message and the actual lookup could drift apart, which is exactly what the `viewId` pattern exists to prevent.

The other way the code suggests is to leave the numbers and pin them with a public-resource declaration or comments. That keeps the binding opaque, and it breaks again the next time IDs are regenerated. It also does not help the birthdays, certificates and change-address bindings, which look up the same icon ID and are getting the same treatment. Symbolic names let the compiler catch a removed view instead of deferring the problem to runtime.

Some edge cases need care. The field names do not always match the resource names: `divider` binds `top_panel` and `label3` binds `tv_title`. I need to confirm in the layout that each name really belongs to the view type being cast, since a mismatch throws a ClassCastException rather than taking the null path. The note that the two Space IDs are consecutive values is a statement about generated numbers. It probably no longer means much with symbolic names, and it still needs a look. The lookup order and the ConstraintLayout cast of the root stay as they are. If `R.id` fields are non-final in this build, assigning them to a local int is still fine, because nothing here needs a compile-time constant.

A test should inflate the real balance layout and check that `bind` succeeds, with each field pointing at the view whose resource name it uses. It should also remove each required view in turn and check that the NullPointerException message names that view. For example, a missing `R.id.iv_close` must be reported as that name and not as the ComposeView found before it. The same checks are worth repeating for the sibling bindings that share `iv_close`.